Several fields in the shared game data have names that say nothing about what they hold. The bag's medicine counts are called "flags", the carried-equipment counts are called "stage flags", the per-hero HP/MP/level/EXP rows are called "task states", and the bag's potion objects are just "labels". Anyone reading the item screen, status screen, battle code or save/load code is misled. The fields should be named for their contents, with behaviour and save format unchanged.

The item screen builds its pawn list by scanning `canvas.gameData.itemFlags[id] > 0` over `prices.length`, draws "持有" plus that same value, and describes the selected entry via `ItemCatalog.describePotion(canvas.gameData.labels[...])`. So `itemFlags` is plainly a per-item count and `labels` holds the `Potion` for each slot. The status screen's `held()` already documents this: medicines come from the bag, everything else from carried equipment, which lives in `stageFlags`. Battle reads HP, MP, LEVEL and EXP out of `taskStates[h]`, so those rows are hero stats, not tasks. I'm renaming them to `itemCounts`, `equipCounts`, `heroStates` and `bagItems`. `setAttribute`, which sets HP/MP by percentage, becomes `setHpMpPercent`. I'm not adding wrapper accessors. The arrays are touched directly in many places, and a straight rename keeps each use readable without extra indirection.

The rename has to reach every reference: this screen, the status screen, battle, and the save and restore code in the canvas. The declarations in the game data class need it too, along with probably other callers I still need to grep. The record layout must not move. Saving and loading keep the same order, with lengths first and `partyStats` still read as three bare ints. That way old saves still load. A useful check is that saving and then reloading round-trips the counts and hero rows. The pawn list should still show only items with a count above zero, along with the "没有可当的东西。" fallback when none do.